On the track info screen, a bundled audio file never shows its artist, album or year, even when the file carries those tags. The app already reads the file's tags in the background before opening the dialog, but the result is thrown away, so those sections are always hidden. The info screen should show the artist, album and year from a local track's tags when they exist. Streams have no such tags and should look as they do now. The point is to give listeners the basic metadata that is already in their files.

The info dialog is filled by showTrackInfo, which clears infoTask, posts to the handler, removes dialog 3 (the progress dialog), calls fillTrackInfo and resets the scroll offset. fillTrackInfo builds the Shoutcast text from the StreamInfo and then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. The comment says onPrepareDialog hides those sections when they are empty, so for every item they are hidden.

The cause is plain. In the branch for a bundled track, the InfoCallback's onTrackInfo gets a TrackInfo, then calls showTrackInfo with only the item and StreamInfo.empty(). The tags are read and then dropped. Nothing past that callback can reach them, so fillTrackInfo has no way to fill the fields.

I want to pass the TrackInfo through as a third parameter on both showTrackInfo and fillTrackInfo, and use null to mean "no tags", which is the stream case. Another option is to store the tags in a field, as pendingInfoItem is stored, and read it inside fillTrackInfo. But the work is posted to the handler, and a field could be overwritten or left stale between the post and the run. Passing the value as a final parameter ties the tags to the exact result they belong to. A separate overload just for local files would duplicate the posting and dialog-swap logic. One parameter keeps a single code path.

In fillTrackInfo, each of the three fields becomes the matching tag field when tags is non-null, and stays an empty string otherwise. That keeps today's stream behaviour: the sections stay hidden. One edge case needs a look. If TrackInfo can hold null for a missing artist, album or year, a null string would reach onPrepareDialog instead of "". I still need to check how TrackInfo fills those fields and whether onPrepareDialog treats null the same as empty. If not, I should fall back to "" per field. The description still comes from audioItem.description, and the Shoutcast section is still decided by comparing with StreamInfo.empty() by identity. For local files that instance is still passed, so the Shoutcast section stays blank.

Every caller has to change. In this file, the stream listener and the non-stream fallback both pass null, and only the local-file callback passes trackInfo. The separate Shoutcastradio_1608865194_40e74b06b3$15 class also calls activity.showTrackInfo from its onStreamInfo, so it must pass null too or it will not compile. Other places that call showTrackInfo or fillTrackInfo, such as a restore path after onSaveInstanceState, probably exist. I need to search for them, and check whether a restored dialog keeps the tag fields or would lose them.

A test should open info for a bundled track whose tags have artist, album and year, and check that the three fields hold those values and that onPrepareDialog shows the sections. It should also check that a stream, and the case that falls back to StreamInfo.empty(), still leave the three fields as empty strings. Last, a local file with no tags should not crash and should hide the sections.